The test eachRowsKindReadsWholeInItsBoxAndTheTwoKindsReadApart, about property list rows for used condos and houses, does not give trustworthy results under Robolectric's default graphics. It should check the rows against real text measurement and layout, so it catches rows whose text is cut off and kinds that cannot be told apart.

The test builds a BuyPropertyListActivity for used condos and houses in Shinjuku. It then takes propertyListFragment and checks that each row's kind text fits whole inside its box and that the two kinds read differently. Those are claims about measured text width and layout bounds. Under Robolectric's default legacy graphics, text measurement and drawing are probably stubbed, so widths and bounds may come back as zero or as fake values. The assertion would then pass or fail without saying anything real about the rows.

The smallest fix is to put Robolectric's GraphicsMode annotation on this one test method with Mode.NATIVE, so real Paint and layout measurement run. I am not setting it on the whole class, because the other tests probably do not need native graphics and would only get slower or change behaviour. Nothing else in the code has to change beyond the import. I still need to check that the build's Robolectric version supports native graphics mode.